The verification flow model has moved to a new step representation, a sealed step hierarchy chosen by the wire "type", and its list of steps is now exposed under a different name. The extension helpers that read the biometry type name and the document groups from a flow no longer build against the model. They need to read from the new step list with their results unchanged.

Both helpers in this file are extensions on VerificationFlow and read its verificationSteps list. getBiometryTypeName takes the first BiometryUpload, uses its biometryType id, and falls back to BiometryType.NONE.id. getDocumentGroups collects every DocumentVerificationStep and maps each one to its documents. The flow now exposes its list as steps, built from the sealed VerificationStep hierarchy. That is probably why the old property name no longer resolves.

The smallest fix is to point both helpers at steps and leave their bodies alone. The filterIsInstance calls still work because BiometryUpload and DocumentVerificationStep are subclasses of the sealed class. BiometryUpload declares biometryType as a non-null BiometryType defaulting to NONE, so the null fallback only covers flows with no biometry step at all. A test should check that the first biometry step wins, that a flow with none gives "none", and that each document step comes back as its own group in order. Other callers of verificationSteps probably need the same rename and still need checking.